The page indicator dots in the horizontal grid show one page too many whenever the content width is an exact multiple of the page width. Once the indicator has been hidden for short content, it also never comes back when the content grows wider than a page. The dot count should match the real number of pages, and the indicator should reappear when it is needed again.

Right now pageCount is width / pageWidth + 1. That rounds up for widths that don't divide evenly, but it adds an extra page when width is an exact multiple of pageWidth, so twice the page width gives three dots. I'll switch to ceiling division, (width + pageWidth - 1) / pageWidth, which gives the right count in both cases. The else branch only runs when width > pageWidth, so pageCount is always at least 2 and pageWidth is positive there.

The second problem is that when width <= pageWidth, the method calls removeView(pointGrid). Nothing ever puts it back, so a later call with wider content sets up the adapter and layout params on a detached view. I'll add it again only when pointGrid.getParent() is null, which keeps it from being added twice. I should check that appending it at the end still puts it in the right spot relative to the other children. Tests should cover widths of exactly one, two, and 2.5 pages, plus shrinking the content and then growing it again.